The device configuration test suite has no coverage for uploading a barrier gate's log from the gate's detail page, which is job 33. A manager can open device status, go into the barrier-gate area list, pick a gate such as "东门道闸", press the log upload button and choose a day. The upload is then expected to confirm with the toast "上传日志成功". Nothing checks this path today, so a regression in the navigation, the date dialog or the upload call would go unnoticed. A test should walk the whole flow and assert the success toast.

The existing tests in DeviceConfigJobsTest start from openDeviceConfig(), then drive screens with performClick, next(...) and waitFor(...). The last of them saves a switch and relaunches the activity to check it persisted. No test reaches BarrierDetailActivity's log upload. For this job I go from DeviceStatusActivity through the barrier-gate status layout into BarrierDistrictActivity. There I wait for "公共区域" to appear in barrier_partition_lv and click item 0. That leads to DisplayServerDeviceActivity, and from there I open the gate's BarrierDetailActivity.

The gate list's order is probably not guaranteed, so I won't hard-code a position for "东门道闸". Once listShows confirms the gate is present, I walk the adapter's views with AppTestHelper.hasText until one matches and click that index. Because of that wait, the loop ends at a real row rather than running past the list. The upload button gdb_config_barrier_device_up_log_btn opens a dialog tagged "UpCalendarDialog". To pick a day I use WorkflowTesting.pickDay from com.cydador.activiti instead of writing my own calendar-driving code in this file. I pass Calendar.getInstance(), so the chosen day is today, the most likely to have a log. That needs imports for WorkflowTesting and java.util.Calendar. I should still check that pickDay accepts an activity, a dialog tag and a Calendar in that order.

The test should pin down the full flow. It checks that the area and the gate appear. It also checks that the upload reports success through ShadowToast, matching the text "上传日志成功". I use waitFor for the toast because the upload is asynchronous. No production code needs to change.